The item tests never check music discs or banner pattern items. Both rely on data-driven registries: a disc names a jukebox song, and a pattern item names a banner-pattern tag. If a key or a JSON file is wrong, everything still compiles, but the disc plays nothing or the loom offers no pattern. I want tests that load the mod and check two things. Every disc's song must resolve to a sound event, and that sound should be registered under its own name unless it is a known exception. Every pattern item's tag must hold exactly the pattern it is meant to provide.

The existing tests in ItemsTest check components set in code, such as rarity, foil and armor behaviour. None of them reaches the registries that only exist after data loads. LoaderExample.load().overworld already gives me a level, and its registryAccess() should expose the jukebox song and banner pattern registries. That lets the new checks run through the same loader the other tests use. I still need to confirm that those dynamic registries are actually populated there.

Discs and pattern items are wired through keys rather than objects. DataComponents.JUKEBOX_PLAYABLE holds a reference into Registries.JUKEBOX_SONG. DataComponents.PROVIDES_BANNER_PATTERNS holds a TagKey<BannerPattern>. A misspelt song id, a missing tag file or a tag pointing at the wrong pattern only shows up in game. So the tests must resolve these keys the way the game does.

I'll find the items by streaming BuiltInRegistries.ITEM and filtering on whether the component is present, rather than listing each DeferredItem. That way a newly added disc or pattern item is covered without touching the test. Filtering has a weakness: it passes vacuously if nothing matches. So each loop counts what it saw and asserts a total, 17 for discs and 24 for pattern items. The pattern check builds ids under the zings_creatures namespace, which implies every pattern-providing item the registry exposes here belongs to the mod. It's worth a look whether any vanilla items appear in this loader's item registry. If they do, the counts and the namespace assumption would need revisiting.

For discs, I resolve the song with songs.getOrThrow(...), take its soundEvent() holder's value, and look up BuiltInRegistries.SOUND_EVENT by that sound's location. I check with assertSame that the lookup returns the identical object, which proves the song points at a registered sound. The tech wave disc behaves differently. Its sound is registered under no name, and its song names the sound inline, so the lookup returns null. The test expects exactly that for MUSIC_DISC_TECH_WAVE, so any change to how that disc is wired will be noticed. As a positive anchor, I also assert that the castle wave disc's song resolves to the very object held by ZingsCreaturesModSounds.MUSIC_DISC_CASTLE_WAVE. That ties the data path back to the code-side registration.

For pattern items, I take the tag's path, strip the "pattern_item/" prefix and build a zings_creatures ResourceLocation. That gives the pattern the item is supposed to unlock. I then compare patterns.getOrThrow(tag) as a list against a single-element list holding that pattern's holder. This catches an empty tag, a tag with extra entries and a tag naming the wrong pattern. A missing tag or pattern makes getOrThrow throw, which is an acceptable, readable failure. Because the expected list has one element, order sensitivity doesn't matter.

The imports grow to cover Registry, Registries, ResourceKey, TagKey, SoundEvent, JukeboxSong, BannerPattern, List and the mod's sounds class. Other tests are being extended alongside: a shellius spike damage-type test and a loader test asserting the mod id is found through its descriptor. That suggests the loader is being brought closer to real data loading, which these checks depend on. The new tests pin down three things. Every disc resolves to a real sound, with the tech wave behaviour recorded as it stands. Every pattern item's tag yields exactly its own pattern. The disc and pattern item totals stay at 17 and 24.